When a post has photos mixed with other media, removing a photo from the carousel sometimes deletes the wrong item, or crashes. Removing an entry should delete exactly the photo the user picked, both its stored file and its place in the post.

Today removeMedia takes the position and calls elementAt on the whole medias set. That position comes from the carousel, which probably lists only the photos, meaning media with type 0. Once the set also holds other types, the indexes stop lining up. The code then deletes the file and entry of some other media. The remove call also calls elementAt again instead of reusing the item it already looked up.

I'll filter medias down to type 0 and index that list, so position means what the carousel means by it. Then I'll delete the file under <dataDir>/medias, and remove that same media object from the set before calling updateMedias. Filtering keeps the set's iteration order, so the order matches the carousel as long as the adapter builds its list the same way. That still needs a look. A test should mix a non-photo media in among photos, remove photo index 1, and check that the right file and entry are gone and nothing else.